In the vocabulary data source, lookups that find no row never close their database cursor, so cursors leak across repeated lookups. The time a word is added to a group also comes back wrong, because the millisecond value gets cut down. Both need fixing.

Right now the single-record lookups, the ones returning a VocabularyRecord, a HistoryWord, or the dict-order result, close the cursor only inside the branch where a row was found. When the cursor is already past the end, or getCount() is zero, the method returns null and leaves the cursor open. The fix is to close the cursor once, after the if block, so both paths release it. I considered try/finally, but none of these short methods has an early return or a call that is likely to throw between the query and the return, so one close at the end is enough.

The group-detail mapper reads column 4 with getInt and passes it to setCreateTime. A millisecond timestamp does not fit in an int, so it gets truncated. Reading it with getLong keeps the full value. The update data source has the same two bugs, so it needs the same fixes. A test should insert a word into a group and then check that its create time is within a minute of System.currentTimeMillis().